The home screen's native ad code is hard to follow. HomeActivity exposes its native ad layout through static accessors named setAdView and getAdView, but the field behind them is nativeAdView. The class also holds an interstitial ad and a native ad container, so "ad view" does not say which ad is meant. The listener that fills in the native ad reads badly because of this and because of redundant casts around every findViewById call. The GifView in the ad dialogs is also driven through an unclear method name. The accessor names should say they refer to the native ad view, and the casts should go, with no change in behaviour.

Right now the native ad listener inflates native_ad_layout with attachToRoot false and stores it through HomeActivity.setAdView. It then adds it to getNativeAdContainer and inserts an AdChoicesView at index 0 of ad_choices_container. After that it looks up the icon, title, media, social context, body, sponsored label and call-to-action views, each cast explicitly from findViewById, and finally calls registerViewForInteraction on the layout. Every lookup except the one for ad_choices_container goes through getAdView. The setter and getter, though, read and write homeActivity.nativeAdView. The activity also has interstitialAd and nativeAdContainer accessors, so "ad view" is ambiguous.

I'll rename the pair to setNativeAdView and getNativeAdView so they match the field and sit clearly beside getNativeAdContainer and getNativeAd. I could instead have renamed the field to match the methods, but that would weaken the name that is already precise. Because these are static helpers that take the activity, every call site has to move together. In this listener that means the setter, the addView, all seven lookups and the registerViewForInteraction argument. The rest of the project still needs a check for any other callers of the old names, since a missed one will fail to compile. That failure is at least obvious and not a silent change in behaviour.

While I'm editing these lines I'll drop the casts on findViewById. Both the return types and the control flow stay the same: each variable keeps its declared type, and the runtime types come from the layout, so nothing changes in practice. I'm keeping the (LinearLayout) cast on inflater.inflate, because inflate returns View and the setter takes a LinearLayout. I'll apply the same cast cleanup wherever findViewById casts appear in HomeActivity, ImageListActivity, ShareActivity, FilterViewHolder and FontAdapter, so the code base stays consistent.

The GifView in the ad dialogs is currently started with gifView.a(R.mipmap.ad), which says nothing about what it does. The call site should read gifView.setGifResource. That depends on GifView actually offering that method, so I still need to look at that class and probably rename the method there too. This has to happen in the same change, or the three dialog sites will not compile.

There is no new logic to test. The checks worth keeping are a build, plus a look at the home screen with network available. The native ad should still inflate into the container with the AdChoices badge placed first. Its title, body and social context should be filled in, and taps on the title and the button should still register. An instrumentation test that loads HomeActivity and asserts that getNativeAdView returns the same layout added to getNativeAdContainer would lock the renamed accessor pair in place. Opening each ad dialog would confirm the GIF still plays.